The home screen has drifted out of step with the shared code around it. It no longer builds against the current adapter, callback and nullability signatures. Its dialogs, banner taps, module taps and request errors each use their own inline handling instead of the app's common behaviour. The speech popup is anchored to a view that was never attached to the window. The phone book request skips the shared handling of server messages. I want the home screen to compile again and to behave like the rest of the app in these places, so that fixes made to shared behaviour also reach it.

Today HomeActivity builds most of its behaviour inline. The tip dialog's OK button is a lambda that dismisses the dialog. The forced-logout dialog's reLogin button starts LoginActivity directly, and its logOut button only calls finish(). The community-list subscription logs a failure with Log.e and does nothing else. A ggbanner tap of type "1" calls showWebPage. handlerModule is an anonymous Handler.Callback that switches on WHAT_ICON, the module type, and the "KM0101"/"JF0101" codes. Each of these copies the common behaviour and lets it drift, so I am moving them onto the shared pieces: TipDialogDismissListener, RestartWelcomeListener, ExitListener, RequestErrorConsumer, BannerClickListener and ModuleHandlerCallback. The exact behaviour of each is now defined in one place. I still need to check that it matches what the home screen expects, especially the relogin path, which probably no longer lands straight on LoginActivity.

Several fixes are plain compile breaks. SimpleObjectAdapter.ViewBinder now takes three arguments and returns a Boolean, so the binder ignores the first argument and returns true. ViewPager.getAdapter() is treated as nullable, so the indicator check asserts it with !!, which is fine because the adapter is set just before. SimpleCallback is now typed, and its onResponse takes non-null Call and Response. HandleMessageCallback has become a SimpleCallback<Map<String, Any?>>, so the phone book callback switches from MutableMap to Map throughout. Its onResponse now also forwards to HandleMessageCallback(this@HomeActivity) before calling super, so server messages in that response get the same treatment as in other requests. The data cast loosens to List<Map<String, String?>>, because the parser has no reason to produce ArrayList<HashMap> in particular.

I could keep anonymous TypeReference objects for the banners. Named types (Group3BannerListType, Group5IconListType, BannerListType) are clearer, though, and can be shared with whatever else reads those banner keys. I am making the choice for readability; it is not a fix for a known failure.

The speech popup is currently shown against View(this), a view with no window token. Anchoring it to window.decorView gives it a real attached view, which is the usual requirement for showing a PopupWindow. The community comparison after login uses a safe call on getCurrentCommunity(), so that a missing current community compares unequal instead of throwing. The other getCurrentCommunity() uses in this file probably deserve the same look.

One edge case matters most. buildGroup5 falls back to Collections.emptyList() when there are no banner5 items, and that list is not an ArrayList. showWYBX reads the pager's tag back, and if the tag ends up holding that fallback list, the cast to ArrayList<IconFontView> would throw. Casting to List<IconFontView> covers both cases. I should confirm where the tag is set.

Tests should cover the following. showWYBX should not crash when banner5 is empty. The phone book success path should map a List of Maps into CommunityTelBook entries and store them with setTELBook. The module handler should still open one-key unlock for KM0101, the fee screen for JF0101, and the url for type 2 modules; Module.getWhat() returning the code keeps that dispatch intact. The tip and forced-logout dialogs should dismiss, restart or exit through the shared listeners. A failed community request should go through RequestErrorConsumer rather than only being logged.